The router tests cover activity launches, such as account screens, VOD detail and grid, and the player with and without the ad SDK. They do not cover the router calls that put a dialog screen on top of the current activity: the sidebar menu, the channel EPG menu, the search page, the VOD source chooser and the file picker. If one of these stops attaching its screen to the foreground activity, nothing catches it. I want a Robolectric test proving that each of these calls makes its screen appear over the top activity the router knows about.

Today the router tests build the router the way AppComponent does, with real settings. They assert on the next started Intent, using a `next(...)` helper that takes the class name. That works for calls that start activities. The dialog-style calls do something different: showMenu, openChannelMenu, openSearchPage, setPlaylist and pickFile add a fragment to whichever activity the router tracks as the top one. No Intent is involved, so the existing helper cannot observe them, and they are untested.

To test them I need a real FragmentActivity that is actually created, and I need the router to see it as the top activity. I will build one with Robolectric.buildActivity(...).setup() and register it through router.addActivity. GuidedStepActivity is already imported here and takes a drawable "id" extra, so I will launch it with R.drawable.ic_about. It is probably a Hilt activity, so the test needs an application that can host it. I will point this one test at StartTest.LicenceHostApp with @Config(application = ...) and leave the class-level configuration alone for the other tests. I still need to confirm that LicenceHostApp can inject a GuidedStepActivity under Robolectric.

The awkward part is what happens after the fragment is added. When the pending transaction runs, each of these screens binds through the hidden-id loader. In the test environment that binding can throw an IllegalStateException out of executePendingTransactions. I do not want this test to depend on that loader working, or to stub it. The behaviour I care about is the router's, not the screen's binding. So the helper runs the router call, executes pending transactions, and catches only IllegalStateException. Then it checks that the fragment manager holds a fragment of the expected type. By that point the fragment has been added, so the check still means something. I will catch nothing broader, because any other failure should still fail the test.

I considered one test method per screen, but the setup is identical each time, and five near-copies would hide the pattern. A single test with an assertShows helper keeps it compact. The helper takes a FragmentActivity, a Class<?> and a Runnable. I will pass the type's simple name as the assertion message, so a failure names the screen that did not appear. The fragments pile up on the same activity as the test goes on. The check is anyMatch on the type, so an earlier fragment never satisfies a later assertion unless the types overlap. The five types are distinct, so I accept that.

The calls need arguments. setPlaylist gets empty lists and zero indexes via List.of(), which is enough to reach the show path. It is worth checking that empty input does not make it return before the screen is shown. pickFile gets a ".*" pattern and a callback that does nothing. The test needs the matching imports: FragmentActivity, the fragment classes, StartTest, Robolectric and java.util.List.

The test should pin down one thing: each of the five router calls adds its specific fragment to the activity registered as top. It should not assert on what the screen shows, because that depends on the loader this test deliberately leaves out. No production code needs to change.